The shared round avatar composable is called everywhere through the unclear name `u63.E`. Song comments, author rows, chat lists, profile headers and the player all call it. No reader can tell what the call draws. It should be reachable under a descriptive name at every call site, with rendering and arguments left as they are.

In this song UI file there are two places that call `u63.E`: the comment row, and the author row with its 42.0F avatar. Each passes the avatar URL, a display name, a size, a clickable modifier built from a remembered click lambda, three defaulted style values, the composer, and two bitmask ints. The problem is only readability. A reader has to jump to `u63` to learn that it draws a round avatar, and the same opaque call is repeated across the chat, chat messages, profile header, player and compose lambda files. I'll give the owner a descriptive name, `RoundAvatar.show`, and update every caller in one pass.

I'm keeping the call signature and argument order exactly as they are, including the changed/default masks (0, 112 and 384, 112 here). That way behaviour cannot drift. I am not adding a wrapper that forwards to `u63.E`, because that would leave two names for one thing. The declaring file and any call sites I haven't covered still need a look so that no reference to `u63` remains. The project compiling cleanly is the main check. A screenshot of a comment row before and after would confirm the rendering is identical.